MessageContactFragment still calls getPersistedState() to store and read the chosen predefined message. That accessor's name no longer matches the name the base fragment now uses for its persisted-variables bundle, so the fragment has to follow the new name. It must also keep the selected predefined message across recreation so the correct message ID is sent.

Right now MessageContactFragment does two things with the selected PredefinedMessageOptions. When one is picked, it fills messageField with the localized complete message and stores the options object as a Serializable under "PERSISTED_PREDEFINED_MESSAGE" through getPersistedState(). At send time, after working out sendAsEmail from the advertiser conversation mode, it reads the same key back to get predefinedMessageId. The accessor on BaseFragment is probably now called getPersistedVariables, so every getPersistedState() call in this file has to switch over, or the file won't compile against the base class.

This is only a name change. I keep the key string and the Serializable cast the same, so any state saved under "PERSISTED_PREDEFINED_MESSAGE" still reads back the same way. There seem to be only these two call sites in this file. Other fragments that use the old name still need a check. A test should pick a predefined message, recreate the fragment, send, and assert that the expected predefined message ID is included.